The analytics event classes, OwnerDetailsTap2 among them, set their event name through a helper that lives in a contact-validation class. That helper belongs with the analytics code. The events should use an analytics-specific home for it, so contact validation and event tracking stay separate concerns.

Right now OwnerDetailsTap2.buildProperties creates its Properties with createProperties(false). It then calls ContactValidator.putEventName to stamp "Owner Details Tap" before returning. The name has nothing to do with validating contacts. Every event class in app.analytics.events probably imports app.helpers.ContactValidator for this one call. That couples analytics to a helper whose name says something else, and it makes the method easy to miss when someone looks for tracking code. I'm moving the call to AnalyticsProperties.putEventName in the tracking package rather than adding a local helper in GraphqlUtil. Most of the other events extend different bases (PropertyEventBase, NotesEvent, InspectionEvent), so one shared static is the cleanest option.

The event string has to stay exactly "Owner Details Tap". The comment requires it to match getDescription. Only the import and the call site change. The other event classes need the same swap. Whether ContactValidator keeps putEventName for other callers still needs a look. A test should check that buildProperties yields the same event name as getDescription.